Many callback classes, including `ItemListLambda`, end by returning `t3.n_2.a`, an unclear value, where they mean "no result". They should return Kotlin's standard `Unit` so readers see the intent directly and the callbacks don't rely on an unexplained holder.

Both methods of `ItemListLambda` do their composition work and then return `t3.n_2.a`. One is `f(composer, changed)`, which wraps the items via `b0.f_2.b` and `Q.y1_2.c`. The other emits the items and closes with `composer.q(false)`. The same ending appears across many implementations of `G3.e_2`, `G3.f_2`, `G3.a_2`, `G3.c_2` and `G3.g_2`. The name says nothing about what the value is. I believe it is the `Unit` singleton, but I still need to check `t3.n_2` to confirm it resolves to that exact object. If it is some other object, swapping it could change what callers receive.

I'll return `kotlin.Unit.INSTANCE` everywhere and not add a local constant or keep the indirection, because one well-known reference is clearer than another name to learn. The composer calls and flags stay untouched. Every class with this ending has to change together, so nothing still points at `t3.n_2.a`. A test should call these lambdas and assert they return `kotlin.Unit.INSTANCE` with the same side effects as before.